When the system messages list finishes loading, it closes whatever loading dialog is on screen, even one it did not open, such as one belonging to another in-progress request. Loading this list should leave other dialogs alone and only close what it opened.

In SystemNewsListActivity, the onNext callback of the HttpMethods.message request calls LoadingDialogUtil.cancel() before it handles paging. A comment there says the dialog is closed in this spot, and by HttpObserver when there is an error. LoadingDialogUtil.cancel() is probably global: it closes the shared dialog no matter who showed it. So every successful page load, including pull-to-refresh and load-more, can dismiss a loading dialog that something else put up. I still need to check whether this activity ever shows a dialog before this request. If it does not, the call has nothing of its own to close.

The fix is to drop the cancel() call and its comment from onNext, along with the LoadingDialogUtil import, which nothing else here uses. I am not adding a matching show() call. Error handling in HttpObserver stays as it is, but I need to confirm that it, or its completion path, closes any dialog this request does open, so nothing stays on screen. A test should check that a dialog shown by another source is still visible after the list loads on page 1 and on later pages.